The work address listener still imports AddressResult and FavoriteItem from the old app-specific models package and creates a FormatHelper instance to convert the picked address. It should use the shared model types and the helper's static-style conversion, matching the other address listeners, so it still compiles.

WorkAddressListener handles the result of the address picker. It casts the "addressResult" extra to AddressResult and converts it with FormatHelper().convertToPlace. It then wraps the place in a FavoriteItem named "Work" and hands that to activity.favoritesStore.syncSettings. The model classes now live in the model package, and FormatHelper is probably an object now. The home, destination and edit-favorite listeners call FormatHelper.convertToPlace without constructing anything, so the old imports and the constructor call here no longer match.

I'll switch the two imports to model.AddressResult and model.FavoriteItem. I'll add a wildcard import from api, as HomeAddressListener does. I'll call FormatHelper.convertToPlace directly. The flow stays as it is: cancelled or data-less results do nothing, and a missing extra still makes the cast throw. Any other callers of the old models package probably need the same treatment. A test should check that an OK result carrying an AddressResult produces a "Work" favorite whose place comes from convertToPlace.